Uploading a media file over HTTP PUT reports success even when it fails. If the connection breaks or the server answers with an error status, the asynchronous upload still resolves with the URL and the blocking upload still returns it. The error is only logged. Callers therefore treat the file as stored and move on, for example when storage refuses a second upload to the same slot. Both upload paths should fail when there is an I/O error or a non-2xx status: the async promise should reject and the blocking call should throw. The connection and streams should also be released on every path.

Today both paths in HttpUploader open a connection with configureConnection and copy the input stream into the connection's output in BUFFER_SIZE chunks. They then call getResponseCode and only log what it returns. Any IOException is caught and logged. In the async task, doInBackground returns null no matter what, and onPostExecute calls deferred.resolve(url) unconditionally. The blocking upload returns url after the catch, whatever happened. Nothing ever calls disconnect. The input and output streams are closed only on the happy path, so an exception during the write leaves them open.

That is the cause. The outcome is thrown away in both places. The status code is the only signal that the server accepted the bytes, and it never reaches the caller. A storage slot that refuses a second PUT therefore looks like a successful upload to the caller.

For the async path, the result has to travel from the background thread to onPostExecute, and an exception cannot cross that boundary. So I change the AsyncTask's result type to Boolean. doInBackground returns whether the status is 2xx and returns false from the IOException catch. onPostExecute then resolves with url or calls deferred.reject(null). I reject with null because the promise's failure type is Void; callers hold a Promise<URL, Void, Integer>, so there is no room for the exception or the code. I test status / 100 == 2 rather than comparing to 200, because a PUT to storage may answer 201 or 204 and those are successes. For the blocking path, I make upload declare IOException, throw one carrying the status on a non-2xx answer, and rethrow from the catch after logging. Returning null instead would be easy to ignore, and the IOException a caller already has to think about is the natural signal.

For cleanup, I hoist connection and outputStream out of the try so a finally block can close the input and output with IOUtils.closeQuietly and disconnect the connection when it is non-null. On success both streams are already closed in the body, so the finally closes them a second time. closeQuietly tolerates that, and closing a stream twice is harmless. If openConnection or getOutputStream throws, outputStream stays null, and closeQuietly also accepts null. One side effect is worth noting: the caller's input stream is now closed even on failure, where before it could stay open. Callers should not expect to reuse it after a failed upload. doInBackground now always returns true or false, so unboxing in onPostExecute cannot hit a null.

Making upload throw a checked exception breaks every caller that does not already handle IOException, so each of them still needs a look. Some will need a catch that treats the failure properly rather than carrying on as before. The same goes for consumers of the async promise that only attach done callbacks. They now need a fail path, or a failed upload will simply go silent. The class comment and upload's comment also have to stop promising that the URL comes back regardless.

A test should upload a file to a prepared slot once, then upload to the same slot again where the storage refuses it. It should assert that the async promise is rejected and that the blocking upload throws IOException instead of returning the URL. It would also be worth checking that the first, successful upload still resolves with the URL, so the 2xx check does not reject good answers.